In MyListAdapter's getView, the local holding the current row's Record is named `redrecord`. The name suggests something "red" or "redundant" that the code has nothing to do with, and that slows down anyone reading the adapter. I'd like the variable to have a plain name that says what it holds. The list must behave exactly as it does today: same title, address and channel-count icon for every row.

Right now getView casts getItem(position) to a Record and stores it in `redrecord`. It uses that to set the title from getSn() and the address from getAd(). It then chooses the icon through a chain of equalsIgnoreCase checks on getMC(): "4", "16", "32", "8", "24", and a second "24" branch that can never run. Anything else falls to dvr_32. The name is the only problem. I'll call it `record`, which is the obvious choice for the single Record in scope and matches how the same rename reads in the expandable adapter. It's a local, so nothing outside this method depends on it, and every use has to change together or the file won't compile.

This is meant to change naming only. I'll leave the duplicate "24" condition and the repeated getMC() calls alone. Folding the chain or caching the value would change the structure, and that belongs in separate work. Rows whose getMC() returns null will still throw just as they do now. For testing, behaviour should match exactly. A list with records whose MC values are 4, 8, 16, 24, 32 and something unknown should get dvr_4, dvr_8, dvr_16, dvr_24, dvr_32 and dvr_32, with titles and addresses filled as before.